The player can't locate local audio or video for a media event, because the media file manager doesn't act as a file searcher. Playback that depends on finding a book's media on the device therefore has no answer. We want the manager to resolve audio and video requests to a device path, the same way it already searches for files.

Right now MediaFileManager extends AssetReader and has a searchFile method that resolves a file name to a path, but it doesn't implement the FileSearcher interface from app.player. So code that asks for a FileSearcher to resolve a MediaEvent can't use it. The simplest fix is to have the class implement FileSearcher. Both findAudio and findVideo take the request's media file name and pass it to searchFile, and they ignore the IntroPage listener. I'm not adding a separate lookup per media type, because searchFile already covers the locations that matter. Edge cases: a MediaEvent whose media file has no file name, and a file that searchFile doesn't find. Whatever searchFile returns for those passes straight through, and callers probably need to handle it.

I'm also adding getFolderPath, which joins a folder name onto the app's external files path, so callers can build target folders inside the app's files folder. The imports for FileSearcher, MediaEvent and IntroPage need adding. A test should check that findAudio and findVideo return the same result as searchFile for the event's file name, and that getFolderPath appends the name to getExternalFilesPath.